Several earphone test classes each keep their own copy of a "run the app until this condition holds" loop, and the copies have drifted apart in iteration count, in what they pump each round, and in whether they assert. The health-modules test should use one shared wait, so that every test waits the same way and fixes land in one place.

In HealthModulesTest the private await polls a BooleanSupplier up to 600 times. Each round it calls EarphoneSetup.idle(), and its comment calls this 30 seconds at most. It only idles. Other copies in the suite also deliver the btsdk service requests, or wait for the common ForkJoinPool to settle, and some end in their own assertTrue. Since every copy already leans on EarphoneSetup, I'm putting one await there and having this test call EarphoneSetup.await with the same condition. The condition checks that health() is non-null, the module cache holds 6 entries, the earphone subscription is null, and the message listener is registered with HealthRpcHolder. I can then drop the local method and the BooleanSupplier import.

The shared wait returns whether the condition held instead of asserting inside. Each caller then chooses how to fail. Here that's fine without wrapping it in assertTrue, because the assertNotNull and the checks that follow already report a clear failure. I still need to confirm that the shared helper's limit and its per-round pumping are at least as generous as the old 600 idle rounds. The existing test should keep passing unchanged and serves as the check.